The contract subject list adapter looks up its row views through the holder using an older accessor name. The rest of the project now uses a single naming for looking up a child view by id, as the shared ViewHolder already does internally. This adapter should follow that convention so it builds against the current holder API and reads like the other adapters. Nothing visible should change: each contract subject row must still show its type, name, licence, address, detail address, default checkbox, and edit and delete buttons exactly as it does now.

In `bindView`, the adapter gets about fourteen child views from `AbsAdapter<ContractBodyBean.SubjectListBean>.ViewHolder` by calling `holder.getView(R.id...)` and casting each result. These include the `cb_default` checkbox, the `contract_*` text views, the delete and update buttons, the `ll_detail_address` layout, and the `tv_contract_*` labels. The rest of the method works on those local references and on `itemData`. It branches on `"PERSONAL".equals(itemData.getSubjectType())` and wires up listeners. None of that logic depends on which accessor name produced the views.

The shared `ViewHolder` class already does its own lookups through `findView(viewId)`, for example in `setText`, the new `setText4`, and the image helpers. The lookup method the project expects is therefore `findView`. I will move every call in this adapter to that name. I also need to check that the holder type this adapter binds against really exposes `findView` with the same id-based semantics, and that `getView` is going away or is no longer the intended entry point. Leaving a mix of the two names would keep this adapter out of step and could break its build. I am not touching other adapters here. Any that still call `getView` should probably get the same treatment, and I still need to search for them.

I am keeping the explicit casts such as `(CheckBox)` and `(TextView)` instead of relying on the return type. If `findView` is generic, the casts are redundant but harmless. If it returns `View`, they are required. Either way the behaviour is unchanged. The assumption that the layout holds every referenced id carries over as it is. If an id were missing, the lookup would probably return null and the later calls would fail. That is no worse than today, provided `findView` resolves ids the same way `getView` did. I will confirm that it does not, for example, cache per position differently.

Since this is a rename with no intended behaviour change, a test should bind a `SubjectListBean` of subject type `"PERSONAL"` and one of another type. It should then assert that the same views are populated and shown or hidden as before, in particular `ll_detail_address` and the labels. It should also check that the default checkbox and the edit and delete buttons still respond to clicks for the correct position.